On the home screen, a long press on a movable ornament in the scene does not work as it should. A guest who is not logged in gets no prompt to log in. A logged-in user who rearranges ornaments and confirms finds the layout gone on the next start, because the app's shipped scene comes back. Guests should be offered the login popup, and a confirmed arrangement should persist across restarts.

HomeFragment sets up the QQ views and then calls mViewModel.loadingScene(). It never registers anything with the scene widget in mBinding.scene. SceneView exposes a ScreenInterface with onEdit, onNotLogin and onSaveScreen, but nobody listens. When the widget finds the user is not logged in, or when the user confirms an edit, the event goes nowhere. So I'll pass an object implementing ScreenInterface to setScreenCallback before loadingScene(). onNotLogin shows LoginPopup through XPopup on Utils.getTopActivity(), the same builder pattern HomePopupHelper uses. onSaveScreen hands the SceneInfo to the view model, and onEdit stays empty for now. I could route the login through HomePopupHelper's queue instead. But this is a direct response to a tap, not a start-up popup, so showing it right away seems right.

Saving has to live in HomeModel. saveScene writes the SceneInfo as JSON to scene.json under FileUtil.scenePath. The scene loader must prefer that file over the asset scene.json when it exists, otherwise the save is never read back. The fileName argument from the callback is ignored, because the model always uses scene.json.

Tests should cover two cases. For a guest (empty token), a long click on ornament 3 leaves exactly one popup, a LoginPopup. For a user, dragging ornament 3 and pressing confirm changes its x/y from 1330/1100, and a fresh start with the same token restores the moved position.